The generated response adapters for our GraphQL fragments and queries (ListingPropertiesImpl_ResponseAdapter and its siblings, such as UserVehicleFragmentImpl_ResponseAdapter, SelectedSearchFilterPropertiesImpl_ResponseAdapter and ZipCodeQuery_ResponseAdapter) write keys with `writer.U0(...)` and match keys with `reader.H0(...)`. These names are unclear: nobody reading the adapters can tell what they do. They also tie the code to names that may not match the JSON reader/writer API we build against. The adapters should use the standard, readable `name` and `selectName` calls, with serialization and parsing behaving exactly as before.

Each adapter has the same two halves. `toJson` emits a key and then hands the field's value to a scalar or object adapter, such as NullableStringAdapter, NullableDoubleAdapter or `GeoPoint.obj().nullable()`. `fromJson` loops on a call that takes RESPONSE_NAMES and returns an index. Each branch fills the matching local, and any other result breaks out of the loop. At present the key is emitted through `writer.U0("city")` and friends, and the index comes from `reader.H0(RESPONSE_NAMES)`. The names U0 and H0 tell a reader nothing. From their use, U0 plainly plays the role of the writer's "emit this property name" call, and H0 plays the role of the reader's "select one of these names, return its position" call.

The need is straightforward. These should be the ordinary JsonWriter `name` and JsonReader `selectName` methods. The opaque names make the adapters hard to review. They probably also fail to resolve or behave unpredictably against the library API the project compiles against. So I am renaming the call sites rather than changing any logic. The arguments stay the same: the literal key strings and the RESPONSE_NAMES list. The adapter chains and branch bodies stay as they are.

I considered two alternatives. One is adding extension functions named U0 and H0 that forward to `name` and `selectName`. That would keep the unreadable names alive and add a layer for no gain. The other is regenerating the adapters wholesale. That risks touching the hand-written comments and the ordering notes that now live in these files. A mechanical rename at every call site is the smallest change that gives readable, correct code. The same pattern appears across the other adapter objects, including UserVehicleFragmentImpl, SelectedSearchFilterProperties and ZipCodeQuery, so all of them change together. A half-converted tree would be worse than either state.

The main thing to keep intact is the coupling the comments describe. Branch numbers are positions in RESPONSE_NAMES. In ListingProperties, for example, branch 6 fills zipCode because "zipCode" is the seventh entry. In Award, only branch 3 uses the ModelYear1 adapter, and in BatteryInsightsKeySpec only index 0 uses ToolTip. `selectName` has to return those same positions, and the rename does not reorder anything. On the write side, key spelling and order must still match RESPONSE_NAMES so that output round-trips through `fromJson`. Keys like "value" and "name" are just string arguments, so they are unaffected, even though `value` is also the Kotlin parameter name. Nulls are still passed on rather than skipped, so every key is emitted for every field. One comment in the ListingProperties writer still mentions U0 by name, and it deserves a look so it doesn't mislead.

Beyond the files in front of me, I need to search the project for any remaining U0/H0 calls on JsonWriter or JsonReader. Any leftover would either fail to compile or keep the inconsistency. If some helper or extension defined those names, it probably becomes dead and should be checked before removal.

For tests, a round-trip test per adapter is the right pin. Serialize a populated object with `toJson`, parse it back with `fromJson`, and assert equality. That covers key spelling and the index-to-field mapping. The test should include all-null values, to confirm every key is still written, and a JSON object with an unknown extra key, to confirm an index outside the known range still ends the loop. Nested cases are also worth a check: GeoPoint, ModelYear1, ToolTip, and Market inside Zone.